On the login screen, tapping 《用户协议》 or 《隐私政策》 in the protocol line does nothing unless a subclass steps in. Even then, the links are crossed: the user-agreement text is wired to the privacy hook and the privacy text to the user-agreement hook. Each link should open its own document, with the matching title, by default. Users must be able to read what they are agreeing to before they log in.

In showYinsi, two ClickableSpans go on the protocol text. The span on the first key calls onYSZCClick and the span on the second calls onYHXYClick. The Javadoc says the same. Going by the titles the new test expects, the first key is 《用户协议》, the user agreement, which matches the YHXY hook. The second is 《隐私政策》, the privacy policy, which matches the YSZC hook. So the pairing is backwards. Both hooks are also empty in this class, so the links are dead unless a subclass overrides them. I swap the two onClick bodies and fix the comment so it names each key and its hook. The blue colour, 13dp size, no underline, and the indexOf ranges stay as they are.

For the default behaviour, I have onYSZCClick call ContractActivity.showYinsi and onYHXYClick call ContractActivity.showYHXY, passing this and getContractActivity(). getContractActivity() is probably the per-app choice of document screen. The hooks stay protected and overridable, so subclasses that already handle the links keep working. I still need to check whether any of them relied on the old crossed wiring. The test should find each 《title》 in login_user_protocol, fire the ClickableSpan there, and check that a ContractActivity opens with that same text in top_bar_title. That pins both the link-to-document pairing and the default launch.